The home screen no longer compiles and lays out correctly against the updated content-list and module-info APIs. Spacing between rows should again key off the title-row marker, so title rows get their larger top gap and the row after one gets its smaller gap. Releasing and resuming the home view should go through the list's current lifecycle calls. Until this is fixed, home-screen spacing and view cleanup are broken.

In HomeView the item decoration reads each row's ModuleInfo and uses getModuleType() == -1 to mark a navigation row. Such a row gets a top offset of ScaleUtil.scale(77), and the row after it gets scale(25). Otherwise rowStyle 2 decides between 48 and 32. That marker now appears to live on a row type rather than the module type, probably because rows and modules were separated in ModuleInfo elsewhere. So I switch both the current-row and previous-row checks to getRowType() and reword the comment to say "title row". The position - 1 lookup stays safe because the first content position is handled earlier. I keep the -1 sentinel and the spacing values unchanged.

The content list's lifecycle methods have also been renamed. release() should call recycleAll() and resume() should call resumeViews(); the rest of release(), including the FocusManagerLayout lookup, stays as it is. I still need to check that every ModuleInfo producer sets rowType to -1 for title rows. If any of them don't, the gaps silently fall back to 32/48. A test should check that the top offsets are 77 on a title row, 25 on the row after it, and 48 or 32 otherwise.